The About screen's buttons use opaque calls, `l()` and `P0(...)`, to reach the activity and to start screens. This makes the code hard to read and maintain. The screen should use the standard fragment API so it matches the cleaned-up Options and Onboarding screens, while the info button, the terms page and the vendor link keep working as they do now.

In AboutFragment, three click handlers rely on unclear names. The info button builds an Intent for InfoActivity from `l()` and passes it to `P0`. The terms button calls `ContentPages.open(l(), "termsAndConditions")`. The vendor button builds a browsable ACTION_VIEW intent and passes it to `P0`. From how the same pattern is handled elsewhere, `l()` is probably getActivity() and `P0` is probably startActivity(). The sibling fragments OptionsFragment and OnboardingFragment, along with ResetAppCallback, are being moved to getActivity(), startActivity() and getString(). Leaving this fragment on the old names would be inconsistent.

I am making a direct replacement here rather than adding a helper in BaseFragment, so the code reads as plain Android. The "termsAndConditions" key and the vendor URL stay as they are. One edge case to keep in mind: getActivity() can be null if a click arrives after the fragment detaches, and `l()` probably behaved the same way. A test should check that each button still launches the same intent: InfoActivity, the configured terms page, and ACTION_VIEW with the browsable category for the vendor link.